The receiver's runnable-timeout class still depends on a small external helper, `logformatter.BooleanLabelFormatter`, for a single debug log line. That helper is being dropped from the project, so this class needs to build and log the same "end - runRunnable() ret = …" message without it.

Right now `AlogReceiverSub` imports `BooleanLabelFormatter` only to join the label "end - runRunnable() ret = " with the boolean `executionStarted` at the end of runRunnable(). Other classes are being moved off similar one-off concat helpers. `AlogReadLogs` drops `TextConcat` and `FourPartConcat`, and `AlogModuleInterfaceBase` drops `BooleanConcat` in favour of plain string concatenation. Leaving this one import would keep the build tied to a package that is on its way out.

The simplest fix is Java's `+` on a String and a boolean, which produces "true" or "false". That probably matches what the helper printed, though I should check its output format in case it wrote something else. The return value and control flow stay as they are. Once the call is gone the import can go too. The only thing worth checking in a test is the exact log text for both boolean values.